The playback tests leave three behaviours unchecked. The ReplayGain test covers only a FLAC track tagged with a Vorbis comment. It does not cover an MP3 carrying its gain in an ID3 user text frame, nor a positive gain, which must not push the volume past full. There is also no test that picking a second sleep timer preset replaces the running countdown instead of adding a second one. Nor is there one that the service leaves the foreground and stops itself once the queue has played out. Regressions in any of these would go unnoticed.

Today the ReplayGain test writes REPLAYGAIN_TRACK_GAIN of "-4.00 dB" into the FLAC tag of open_road.flac. It starts playback at "Blue Hour", records the volumes the player reports, and waits until "Open Road" plays with the dynamics effect disabled. Then it checks that about 0.631, which is 10^(-4/20), appears among the recorded volumes. Finally it waits for "Slow Steps" with dynamics back on. That covers only one tag format and only a negative gain.

MP3 files keep ReplayGain in an ID3v2 TXXX frame described as "replaygain_track_gain", so the lookup goes through a different path. I want the test to exercise it. In the library, night_drive.mp3 plays before Open Road in this queue, since the test waits for Night Drive first and then the next track. I'll tag it with "+3.00 dB" through jaudiotagger's MP3File: create a TXXX frame, set its description and text, set it on the ID3v2 tag, and commit. A positive gain is the interesting edge case, because the player's volume has to cap at 1.0. Amplification, if anything, belongs to the effect and not to setVolume.

Then the test asserts in order. First, Night Drive is playing with dynamics off, which proves the ID3 tag was read. Second, it waits until Open Road becomes current. At that point every recorded volume must be at or below 1.0f, which covers the positive gain. Third, dynamics go off on the Vorbis-tagged track, and the existing 0.631 check and the Slow Steps check stay as they are. I split the Open Road wait in two: a title check first, then the effect-disabled check. That way the upper-bound assertion runs before the -4 dB volume has a chance to be recorded and cannot mask anything. I'm only bounding volumes from above here, since pinning an exact value for +3 dB would depend on how the fade-in is implemented.

For the sleep timer, I'll play Night Drive, open its menu, and choose Sleep Timer with 5 Minutes, then Sleep Timer again with 15 Minutes. The existing timeLeft() helper gives seconds remaining. Right after the second pick it must be over 14 minutes, which proves the 15-minute preset took over. After idling 3000 ms it must have dropped, but by no more than 5 seconds. A leftover 5-minute countdown would either keep the shorter value or make the clock tick down double time. The 5-second margin allows for scheduling slack under Robolectric.

For the end of the queue, I'll play "Open Road" alone and first assert that the service has a foreground notification. Then I wait for STATE_ENDED and let the driver settle. The Robolectric ShadowService should report isStoppedBySelf and isForegroundStopped. Using the shadow avoids adding hooks to the service itself.

I need imports for MP3File, AbstractID3v2Frame and FrameBodyTXXX. Player, ExoPlayer, shadowOf and the driver helpers (idle, settle, click) are probably already available in the file, but I'll check. Whether night_drive.mp3 in the test library already has an ID3v2 tag also needs a look: getID3v2Tag() could return null on a bare file.